The service model class in me.gardavia.accounts is still called Service2, and that awkward numbered name runs through the DAO, Room adapters, view models, UI listeners and tests. It should be called Service everywhere, so the codebase reads cleanly and new code stops carrying the stray suffix.

Today ServiceInsertAdapter extends EntityInsertionAdapter<Service2> and its bind takes a Service2, pulling getId() and the other getters to fill the statement. Nothing about the binding logic is wrong. The problem is only the type's name. The fix is a straight rename to Service, so every reference has to move together: the import, the generic parameter of the adapter, and the bind signature. The same applies to ServiceDeleteAdapter, the anonymous adapters and getServices in ServiceDaoImpl, SaveAccountAction, VisibleServiceFilter, TagClickListener, ServiceChoiceItem, ConfigFacade, GroupsObserver and AccountTest.

I leave field names such as __insertionAdapterOfService2 alone for now, since they are private and renaming them adds churn without changing behaviour. Comments that mention Service2 should follow the rename. I still need to check that no other Service class is imported in these packages, which would make the new name clash. No new test is needed. The existing AccountTest, once updated to construct Service, should keep passing, and the build compiling is the real check.